ApiError is imported from several different packages across activities, fragments and views, and the per-tab "rebuild on next visit" flag has a different accessor name in each screen. Callers should share one ApiError location and one consistent flag name so screens stay easy to maintain and keep compiling.

In ResoldBusinessActivity, onPageScrollStateChanged checks fragmentRequest.isPendingSetup(). If it is set, the code clears the flag on tabs.get(currentTabIndex) and calls fragment.setupContent(fragment.getView()). Otherwise it only copies the fragment's has-more state onto the shared refresh layout and footer. Other screens use the same "rebuild once when the user settles on this tab" idea under other names: ResoldLevel1Activity uses needReload, Home6Fragment uses needUpdate, and ModuleActivity and ChooseLowerCityExpandView use needAdd. ApiError also comes from net, api, core or base error packages depending on the file. I am putting ApiError in common.error and renaming the flag to needRefresh everywhere, instead of keeping per-screen aliases, so there is one name to find with a search.

This is a rename, plus loadData in ResoldLevel1Activity going from private to protected. The clear-before-setup order stays, so setupContent still runs once per flagged tab. The holder class probably needs the new isNeedRefresh and setNeedRefresh accessors, and I still need to check that the old accessors are gone and that nothing else imports the old ApiError paths. A test should confirm that a flagged non-visible tab rebuilds exactly once when the pager settles on it.